The generated provider classes in app.di still implement a raw, untyped InstanceProvider and take InstanceProvider dependencies. This is out of step with the rest of the app, which is moving to standard Dagger factories and javax.inject providers. AutomaticChainingRegistryProvider should become a properly typed factory for AutomaticChainingRegistry. Its session dependency should come through the standard provider type, so the wiring type-checks end to end.

Today AutomaticChainingRegistryProvider implements the raw InstanceProvider interface from the binding package, so nothing ties it to the type it produces. It holds an InstanceProvider<VeldaTecSession> and passes it to ImplBindingModule.provideAutomaticChainingRegistry. The implementation, AutomaticChainingRegistryImpl, is switching to take a javax.inject Provider<VeldaTecSession>. If the module keeps being handed an InstanceProvider, the types no longer line up. I will change the class to implement Factory<AutomaticChainingRegistry> and change the field, the constructor parameter and the static provideAutomaticChainingRegistry parameter to Provider<VeldaTecSession>. I will also swap the imports.

I keep ProviderChecks.checkNotNull as it is. Some sibling factories are moving to Preconditions.checkNotNullFromProvides, but this one doesn't need that for the type migration. The "unchecked"/"rawtypes" suppression probably becomes unnecessary, but it does no harm. The same rewrite has to happen in VeldaTecSessionProvider and the other generated providers. Whatever constructs these classes, probably the component, needs a look to confirm it now passes Provider instances. I also need to check that ImplBindingModule's method signature accepts Provider. A test should build the registry through the factory with a stub Provider<VeldaTecSession> and check it is non-null. It should also check that a null from the module still throws.